Building layouts in code with our layout helper is clumsier than it should be. Callers must reach into ViewGroup.LayoutParams for the match-parent and wrap-content sizes. Giving a RelativeLayout a single rule, or rules alongside margins, means building an int array by hand. Simpler calls would make layout code shorter and easier to read.

Today LayoutHelper only wraps the layout params constructors. The margins version of paramsR takes an int[] of rules and skips them when the array is null. I'll add match-parent and wrap-content constants that alias the ViewGroup.LayoutParams values, so new code like the colour picker builder can stay inside LayoutHelper. I'll also turn the rules parameter of the margins form into varargs. Existing callers that pass an int[] or null still compile, and the null check stays.

The obvious next step would be a varargs rules form with no margins, but paramsR(w, h, int...) would clash with the margins form whenever seven ints are passed. So I'll add a fixed one-rule overload that forwards to the existing array form. I still need to check that no other three-int paramsR overload exists. Tests should confirm that the single rule and multiple rules land in getRules(), that the margins form works with no rules, and that the constants match ViewGroup's values.